The module classes behind our generated query programs still go by cryptic ids such as ua3Bua3, ua3MUB and ua3K89, and several live in a catch-all XX package. The modules are being renamed into readable names in meaningful packages: BaseModule, MuModule and ServiceBrowserModule under base and inventory. Every program that injects these modules has to compile and behave as before once the old classes are gone.

This program injects four modules. It uses muModule, bua3Module and k89Module by the old type names, and it imports one of them from the XX package. The renamed types now live elsewhere: ua3Bua3 becomes base.gen.BaseModule, ua3MUB becomes MU.gen.MuModule, and ua3K89 becomes inventory.gen.ServiceBrowserModule. ua3FUN keeps its name and package, so functionModule is left alone. I keep the field names (bua3Module, k89Module) rather than renaming them too. That keeps this edit mechanical and keeps the remaining call sites untouched.

The one non-type change is in the K89 setup. The code clears £89i_al and £89i_nu through k89Module.£k89i_d. In the sibling programs those arrays are reached directly on the module as k89Module.£89i_al and £89i_nu, so the new module probably exposes them at top level. I'll switch both clears to that form. Other £k89i_d fields, such as £89i_od, are still used through £k89i_d elsewhere, so I only touch these two. A test should check that after the SET call the alphanumeric and numeric arrays start out cleared, the same as they did before the rename.